The coupon detail screen misbehaves on some devices. Opening an expired or used coupon can crash older Android versions, and the coupon's QR image may never appear. The screen should open on all supported versions and always show the QR code.

When a coupon is unusable, the screen greys out button_use by calling setBackground with the coupon_nouse_buttonbackground drawable. setBackground only exists from API 16, so on older devices it probably throws NoSuchMethodError exactly on that branch. I am switching to setBackgroundDrawable. It is deprecated but present at every API level, and it avoids adding an SDK_INT check just to set one background. The clickable change and the status drawable stay as they are.

The QR image is loaded into coupon_image through ImageManager, but nothing here makes the view visible. It is probably hidden by default in the layout, so I set it to VISIBLE right after displayImage. That has to happen before the ViewTreeObserver global-layout resize, because that resize needs a measured height. A test should open an expired coupon on a pre-16 device and confirm the QR image is measured and shown.